PopupSubscriptions still casts the results of findViewById to TextView and LinearLayout. On current SDKs these casts are redundant, and the IDE and lint warn about them. The view lookups should read cleanly without the extra casts, with no change in behaviour.

In onCreate, PopupSubscriptions looks up the latest-issue TextView and the options LinearLayout by passing findViewById's result through an explicit cast. findViewById has been generic for a while, so the assignment target already sets the type, and the cast is noise that the analyser flags. I'm removing the casts on these two lookups, and doing the same in PopupIssue for its custom TextView and its buy and subscribe Buttons. Other cleanups of the same kind go along with this one, such as returning the dialog builder result directly in HelpDialog and dropping a stale comment in SettingsActivity.

Nothing else in the logic changes. The null checks on latestIssue and latestPrice stay as they are, and so does the subscription button loop. One case to watch: PopupIssue still wraps one inline findViewById call in a TextView cast, for the synopsis, where it calls setText on the result directly. There inference has no assignment target to work from, so I'll leave that cast alone. A plain build without new warnings and the existing UI behaviour are enough to check. No new test is needed.